The loading screen in BackgroundLoader still calls Graphics2.fillRectangle and Graphics2.drawRectangle. Other drawing code now draws through Graphics2.fillRect and the matching rectangle outline call, so this screen is out of step. Its background, bar outline and progress fill should keep drawing exactly as they do today.

The loading screen draws three shapes. It fills the background over x, y, width and height. It outlines the bar above the centre, starting at top, which is y + height / 2 - 18 - padding. Then it fills progress * 3 pixels starting 150 left of centerX, at 2 + top, 30 pixels tall. Elsewhere, Panel already calls Graphics2.fillRect, and the overhead text code calls Graphics2.setClip. So the rectangle drawing in Graphics2 is probably being settled under the names fillRect and drawRect, and these three calls use the old names.

The fix is only a rename. I keep every argument as it is, the odd constants included, so the output should not change. The one thing to check is that Graphics2.drawRect takes the same five ints in the same order as drawRectangle did, and that no other callers of the old names remain. A test should check that a loading screen at 50 progress still fills 150 pixels of the bar, left-aligned from 150 left of centre.